ObjectKey still builds against unclear placeholder types rather than Glide's real Key API. Because of that, it cannot be passed anywhere Glide expects a Key. It should work with Glide's cache key interface and keep digesting exactly as it does today.

Right now ObjectKey implements f_2. It null-checks its argument through e.v. It digests in a method called a, writing object.toString() encoded with the f_2.a charset. Other code in the key and cache layer, such as SafeKeyGenerator, is moving to call key.updateDiskCacheKey on Glide's Key, and IntAndKeyPair is moving to Key too. ObjectKey is left on a type that the rest of the pipeline does not accept. I need to change how it is wired in without changing its behaviour.

So ObjectKey will implement com.bumptech.glide.load.Key. The method a becomes updateDiskCacheKey, the charset comes from Key's CHARSET, and the null check goes through Preconditions.checkNotNull. A wrapper that converts between the two types would keep both APIs alive for nothing. The digest content has to stay identical, because cached entries are addressed by the resulting hash. That depends on CHARSET matching what f_2.a was, which I should confirm. Equal wrapped objects must still print the same.

Any callers of ObjectKey.a, or code that treats it as f_2, need updating. Tests should check three things: the constructor rejects null, the digest bytes for a known object are unchanged, and IntAndKeyPair wrapping an ObjectKey digests correctly.